Several places in the code cast values that generics or return types already give the right type: a ZipEntry taken from an enumeration, a contact response taken from a typed list. These casts add noise and compiler warnings. Remove them without changing behaviour.

In UserLogic, the loop over zip entries assigns em.nextElement() to entry with an explicit (ZipEntry) cast. Later, when updating the contact row by user_id, the code casts rspArgs.getContacts().get(0) to SetContactInfoV5Rsp before calling getUserId(). If em is an Enumeration of ZipEntry and getContacts() returns a List of SetContactInfoV5Rsp, both casts are redundant. That is probably so, but I still need to confirm both declarations before dropping anything, because if either is raw the code will not compile without the cast. The neighbouring code, such as the getLocalName() call on contacts.get(0), keeps its casts in this pass. Changing those would mean checking what type contacts is declared with, and this cleanup is meant to stay small.

The same kind of cleanup goes into other files: url.openConnection() already returns URLConnection, ObjectIdStore's map holds Long values, and GetContactInfosCallback reads from a typed contact list. Nothing should behave differently. A clean compile with fewer redundant-cast warnings, plus the existing zip-extraction and contact-update paths still working, is enough to check it.